The "more features" options fragment calls its libraries through names that are unclear: `f_2.a`, `y0_2.d(...).a`, `recyclerView.j`, the snackbar's `W()`, and LiveData's `e()` and `n()`. Nobody reading the fragment can tell what those calls do without looking each one up. That makes the binding setup, view-model lookup, list decoration, snackbar display and pending-navigation handling hard to review and risky to change. The fragment should use the ordinary public names of the data binding, lifecycle, RecyclerView and snackbar APIs, and it should behave exactly as it does today.

Today `onCreateView` inflates `fragment_more_feature_options` and binds it with `f_2.a(view)`. When an activity is present, it fetches the `SessionViewModel` through `y0_2.d(getActivity(), viewModelFactory).a(...)`. List setup attaches the divider with `binding.recyclerView.j(createDivider())`. Both `showMessage` and the "Not implemented" branch end their snackbar chains with `.W()`. `handlePendingNavigation` reads the user LiveData with `e()` and clears it with `n(null)`. From how each call is used, these are in turn the binding call, `ViewModelProviders.of(...).get(...)`, `addItemDecoration`, `show`, `getValue` and `setValue`. The unclear names are the whole problem. The logic is fine, but it cannot be read or checked against library documentation.

I map each call to its real API name and change nothing else. I keep the lookup on `ViewModelProviders.of(...).get(...)` rather than moving to a different view-model provider style. The other fragments being cleaned up alongside use the same form: the home, biometric-enable and reminder-summary screens. Keeping the form the same avoids a behavioural or scoping change hidden inside a naming cleanup. The imports switch to `androidx.databinding.DataBindingUtil` and `androidx.lifecycle.ViewModelProviders`. Other files that still use the unclear names need their own look.

The ordering matters and should stay as it is. The binding must exist before the setup calls, and pending navigation must run after the listeners and the list are ready. The null guards are unchanged: `viewModel` stays null without an activity, and the LiveData value is checked before it is read. The code still assumes `getScreen()` is non-null and calls `name()` on it. `setValue(null)` still runs whether or not a screen case matched, so each request is acted on at most once. `setValue` has to run on the main thread, which it already does from fragment lifecycle code.

A test should check that a pending screen in the session LiveData causes navigation once and is then cleared to null. It should also check that an unmatched screen is cleared too. Further checks: the recycler view gets exactly one item decoration, and choosing an unimplemented feature shows the neutral "Not implemented" snackbar. Passing those shows the renamed calls behave the same as before.